The leg summary on the directions screen merges consecutive walking events into one entry, but the code and comments treat this as layout: the running totals are called width and height, the threshold check is called a "wide layout" test, and the comment speaks of "color 2" events and sizes. Anyone reading or changing this logic is misled about what the numbers and limits mean. The names and comments should describe walks, their summed distance and duration, and when a walk counts as long. How summaries are built and displayed must not change.

While building a leg's one-line summary, the loop walks the route's events. For the events its comment calls "color 2", it keeps the first timestamp in pendingWalk, adds step.getStatus() to accumulatedHeight and step.getCategory() to accumulatedWidth, and moves on. Any other event is shown as its own entry while isWideLayout(accumulatedWidth, accumulatedHeight) is false. Once that is true, the kept timestamp is shown, the sums and pendingWalk reset, and the same event is checked again. The do-while condition also calls isWideLayout so a pending long walk still gets flushed. The threshold is strict on both sides: width > 480 or height > 666.

Nothing here is about layout. These are walking segments: the first sum is a distance and the second a duration. The names probably just echo what the accessors happen to be called. I want the helper to read as isLongWalk(distance, duration), the sums as walkDistance and walkDuration, and the comments to speak of walks (type 2) and summed distances and durations. I am not renaming getStatus and getCategory on the step type. That would touch another class and its other callers, and the meaning of those accessors elsewhere still needs a look. Here the local names carry the meaning well enough.

This must stay a pure rename. I keep the argument order, so the first argument still receives the sum fed by getCategory and the second the sum fed by getStatus, and the comparisons stay > 480 and > 666. Every reset point has to be renamed consistently: the flush branch and the branch that resets the sums and advances eventIndex. The loop condition's call has to be renamed too, or it stops compiling. The doc comment on the helper gets rewritten in the new terms with the same boundary values: 481 or 667 counts as long, 480 and 666 do not. The block comment's example becomes a duration of 700, which alone exceeds 666. With the width/height example gone, the comment no longer speaks of layout.

A test should confirm that behaviour is unchanged. A distance of 480 with a duration of 666 is not long. A distance of 481 with any duration is long, and so is a duration of 667 with any distance. A leg whose merged walks add up to a long walk should still flush the kept timestamp before the next non-walk event, and a leg ending in a long walk should still emit it.